When the score file list can't be loaded because of a network or transport error, the screen fails silently. The list just stays as it was, with nothing to tell the parent something went wrong. The screen should show a brief "获取数据失败" message so users know to retry.

In ScoreFileListActivity the request callback handles three outcomes. onSuccess presumably fills the list. onFailure still calls notifyData(resJO.result), so the list gets replaced with whatever the failure response carries. onError has an empty body, so a thrown error leaves the old list untouched and the user sees nothing. The gap is only in onError. I'll leave onFailure alone, because it already updates the list from the response.

The fix is to call ToastUtils.show(mActivity, "获取数据失败") in onError and add the util import. This matches the wording used on the other data-loading screens getting the same treatment. I'll keep the existing "list unchanged" behaviour rather than clearing the list, since stale data is more useful than an empty screen. I'll update the comment inside onFailure to say onError now reports itself. A test should force onError, then check that the toast text appears and that the adapter data does not change.